The insurance tab's web page is loaded only once, when the fragment first builds its view, so the page keeps showing whichever user (or no user) was logged in at that moment. After logging in or switching accounts, the tab should show the page for the user who is logged in now.

Right now MainInsureFragement builds the URL from CZApi.INSURE_PAGE inside onCreateView. If SPUtils holds a CodeMap.accessToken, it appends that as a query parameter, then calls mWebView.loadUrl. onCreateView runs once when the view is created. A fragment kept alive behind a tab switch never rebuilds its view, so a token saved later by login never reaches the page. The fix is to move the URL building and loading into onResume and leave onCreateView to set up the WebView and return the view.

onResume alone may not fire when a tab is shown, if the host hides and shows fragments rather than replacing them. MainActivity probably needs to call onResume on this fragment each time the tab is selected, and that needs a check. I'll note this in the method's comment. The cost is a reload on every resume, which is acceptable. A test should confirm the page URL carries the new token after login, and that it has no token query after logout.